The protobuf message classes for the store's search filters, filter values and VIP service forms call Wire runtime helpers through short names like `Internal.m`, `Internal.e`, `reader.d`, `reader.h` and `writer.a`. It is unclear what these stand for, and they probably do not resolve against the Wire library the project builds with. This blocks the messages from compiling and makes encode, decode, equality and redaction hard to review. These classes should use the library's real, readable API with unchanged behaviour. Other message classes that need the same treatment should also be brought in line.

Today the search filter form reaches the Wire runtime's `Internal`, reader and writer helpers only through one-letter calls. In the constructor `Internal.m("filters", filters)` freezes the list, and in `newBuilder` `Internal.e("filters", filters)` hands back a copy. `equals` compares `meta` with `Internal.l`. The Builder seeds `filters` with `Internal.p()`, and the setter guards with `Internal.c`. Decoding brackets the loop with `reader.d()` and `reader.e(token)`, pulls tags with `reader.h()`, and asks `reader.i()` for the encoding of unknown tags. Encoding ends with `writer.a(unknownFields())`, and redaction uses `Internal.r`. None of these names say what they do. They probably aren't the methods the linked Wire runtime exposes, so the class is unlikely to compile, and nobody can check it by reading.

I can recover the meaning of each call from its arguments and where it sits. `m` turns a named list into the message's list, so it is `immutableCopyOf`. `e` builds the builder's list from a named list, so it is `copyOf`. `l` is null-tolerant `equals`, `p` is `newMutableList`, and `c` is `checkElementsNotNull`. `r` takes a list plus an adapter, so it is `redactElements`. On the reader, the long token pairs `beginMessage` with `endMessage`, the loop that stops at -1 is `nextTag`, and the unknown-field branch needs `peekFieldEncoding`. On the writer, the `ByteString` of unknown fields goes out through `writeBytes`. The sibling classes (`SearchFilter`, `VipServiceForm`) use the same calls in the same places, so the mapping holds across them and I should fix them all together.

One alternative is a small shim that keeps the short names and delegates to the real ones. That would leave every generated class speaking a private dialect and would hide the standard Wire API from anyone reading or regenerating them. So I'd rather call the real methods directly. I'm renaming only, with no change to logic.

Behaviour has to stay exactly as the comments describe. The constructor copies `filters` into an immutable list. The Builder constructor must still give a mutable list, because decode appends to `builder.filters` directly rather than through the setter. The setter keeps the caller's list by reference after the null-element check. Tag 1 overwrites `meta`, so the last one wins, and each tag 2 appends in wire order. `meta` is skipped when null on encode, and unknown fields are written after the known ones. Redaction redacts `meta` only when present, redacts each filter, and clears unknown fields. The new seckill round message should follow the same real API from the start. Any other classes still using the short names need a look too.

Tests should round-trip a form with `meta`, several filters and an extra unknown tag, checking that filter order and the unknown field survive. They should check that a second tag 1 replaces `meta`, and that two forms differing only in unknown fields are not equal. They should also confirm that the message's `filters` list rejects mutation while `newBuilder().filters` is an independent mutable copy. The setter should throw on a null element, and redaction should drop unknown fields and keep a null `meta` null.